The photo view's gesture callbacks have names that say nothing. The listener interface and its drag, fling and pinch methods, and also a pointer-index helper, carry names that are unclear. Anyone reading PhotoView or GestureHandler has to trace the calls to learn what each callback means. Rename them so the code reads plainly.

PhotoView hands GestureHandler an anonymous listener whose type is crevice_2. It overrides three methods. nymphish gets dx/dy and translates userMatrix when scale is above 1. sympathectomize gets a start point and velocities and is empty. surgicenter gets a scale factor, the focus point and the focus shift, then clamps scale between MIN_SCALE and MAX_SCALE. GestureHandler calls these on drag past touchSlop, on a fling over minimumFlingVelocity, and on each scale step. The names hide all of this.

I'll introduce a listener interface with onDrag, onFling and onScale and with the same parameter lists, so behaviour stays the same. GestureHandler's field, its constructor and its three call sites must switch to it. The pointer-index helper becomes Util.getPointerIndex, and activePointerId starts at INVALID_POINTER_ID. Any other implementers of crevice_2 probably need the same update. That still needs a check. Tests should confirm that drags pan only when zoomed and that the pinch clamp still holds.